The base blur dialog still depends on the old blur helper and the old display utility from the pandora library. The rest of the app is moving to the library's current utilities, so this class is left behind. It should use the current blur engine and screen-size utility. The dialog must look and behave as it does now: same blur radius and scale, same debug and opaque options, retain-instance tracking on every resume, and the same width calculation. This keeps every blur dialog subclass compiling against the updated library without any visible change.

Today `OfoBlurDialog` builds a `BlurHelper` in `onCreate` from the activity. It sets radius `BLUR_RADIUS` (8), scale `BLUR_SCALE`, downsampling on, opacity from `isBlurOpaque()`, and debug from `isBlurDebug()`. On every `onResume` it passes `getRetainInstance()` to `setRetained`. In `onStart` it sizes the window from `DisplayUtils.getScreenSize(getActivity()).x` minus twice `getHorizontalMargin()`. A comment notes that `super.onStart` then resets the layout with `getDialogWidth`, so that later width is the one that stays. Other code around the app is being moved onto the current pandora utilities, and these two dependencies are the ones this class still uses.

I'll switch the field to `BlurDialogEngine` and the width call to `ScreenUtils.getScreenSize`. I'll keep the field name `blurHelper` so `onResume`, `onDestroy` and `onDismiss` don't need edits. The comment says those methods assume the object exists, so it stays created in `onCreate`. The engine's setters don't match the old ones one to one. Radius goes to `setBlurRadius`, scale to `setDownScaleFactor`, downsampling to `setAsyncBlur(true)`, the opaque flag to `setUseRenderScript(isBlurOpaque())`, and the retained refresh becomes `resume(getRetainInstance())`. I still need to check each of these against the engine's source. The downsampling and opaque pairings in particular need to mean what the old calls meant, because a wrong pairing would change how every blur dialog renders without any error. Whatever `onDestroy` and `onDismiss` call on `blurHelper` also needs to exist on the engine.

The width logic and the `dimBehind` read-once behaviour stay as they are. Only the screen-size source changes, and it should return the same width value. A test should open a subclass dialog and check three things: the window width still ends up as `getDialogWidth`, the blur config carries radius 8 and the configured scale, and rotating or resuming with retain-instance set passes the flag through without crashing.